The task detail tests that check which students request the screen sends are brittle. They tie themselves to the order and number of calls to `/v1/class/job/9/students`: they take the next queued request or look at the latest one. If the screen loads students one more time, or in a different order, the tests fail or check the wrong call even though the right request was sent. I want these tests to pass whenever the expected request appears, meaning the right book (or every book) and the right sort type, however many other students requests come before or after it.

Today the summary-tab test calls `server.takeRequest` on the students path and then asserts two things on that one recorded request: `sortType` is "1", and `bookId` is null via `assertNull`. After clicking `des_tv` it waits until `lastRequest` on that path has `sortType` "2". The per-book test calls `takeRequest` once just to drain the summary load. After selecting the second tab it takes the next request and asserts `bookId` "11". All of this assumes an exact sequence of students calls. The takeRequest/lastRequest pair probably behaves like a queue plus a peek. So any extra reload, such as a refresh firing or a tab re-fetching, shifts which request gets checked. That makes the tests depend on timing and on internals they are not meant to cover.

I'd rather ask whether a matching request was made at all. I'll add a small private helper, `asked(bookId, sortType)`. It runs `BackendRule.await` over `server.requests()` and passes once any request on `/v1/class/job/9/students` has the given `bookId` and `sortType`. For `bookId` I'll compare with `Objects.equals`, so passing null means the parameter must be absent. That keeps the "summary asks for every book" meaning the `assertNull` had. Matching across the whole history is looser than checking the newest request, but every call to the helper names a combination that earlier calls don't produce. The summary loads carry no `bookId`, so they can't satisfy `asked("11", "1")`. A sort-type "2" request only shows up after the `des_tv` click.

Supporting edits: import `java.util.Objects`, and drop the `assertNull` import since nothing uses it now. The bare drain call in the collapsing test goes away, because nothing consumes the queue anymore. Waiting with `await` instead of taking synchronously also covers a request that hasn't been recorded yet when the check runs.

The tests should still pin down three things: the summary asks without a book and with sort type "1", the descending click leads to sort type "2", and choosing the second book asks for `bookId` "11" with sort type "1". None of these should depend on how many other students requests happen.